When the screen is exactly the page size the art was drawn for, the game breaks. Scaling the art leaves it at its own size, and the menu buttons and the end-of-puzzle images then fail to draw. At that size the art should keep its size and draw normally.

In SliderScreen the loader decodes ipad_gagne and ipad_quitter, scales each by mParent.getScale() with Bitmap.createScaledBitmap, and always recycles the decoded bitmap. When the scale works out to 1, the target size equals the source size, and createScaledBitmap may return the very same Bitmap instance. Recycling the source then also recycles mEndImg or mQuitImg, and the game later tries to draw a recycled bitmap. MenuScreen.load() has the same pattern for the background, models, levels, label, "more" button and stars. All of these need the same fix.

I keep the existing flow and recycle the source only when it is not the object that was returned. That still frees the unscaled decode in the normal case, so peak memory stays low. Two other approaches are possible: skip scaling when the size already matches, or copy the bitmap. The first spreads size checks everywhere, and the second costs memory. The MenuScreen doc comment should say the decode is kept as is when it already has the right size. A test should show the surface at ScreenSwitcher.VWIDTH by VHEIGHT, check that a menu button still draws, then open a puzzle and check that ipad_quitter draws.